Sharing to WeChat from the red-envelope share flow goes through the app's ImageLoadManager wrapper, using the activity context and displayImageOptions. It should load the share image through Universal Image Loader's ImageLoader instead, with the activity's options1. The share model is completed only once that bitmap arrives.

Today ShareRequestCallback fills a share model with the H5 share URL and the "wx" channel. It then calls ImageLoadManager.getInstance().loadImage with the activity's mContext, the response's shareImgUrl, a ShareImageLoadListener and displayImageOptions. The model is finished inside that listener when the bitmap comes back. The need is to drop the ImageLoadManager wrapper here and call Universal Image Loader directly. Its loadImage(uri, options, listener) takes no context and expects its own DisplayImageOptions, so I pass the activity's options1 rather than displayImageOptions.

This only works if ShareImageLoadListener implements Universal Image Loader's listener interface. I still need to check that, and adjust it if not. I also need to confirm that options1 exists on the activity and is built as Universal Image Loader options. The ImageLoadManager import goes. A test should check that the share still completes with the loaded bitmap, and that a failed load is handled in the listener.